Saving a user-line association commits its changes to the database, but no audit entry is written for it. Other admin saves appear in the audit log. A successful save here should produce exactly one audit record with status 0, so that these data changes can be traced afterwards.

In UserLineAssocSaveAction the save runs inside a transaction and ends with con.commitTransaction(), and the catch block handles failures. Nothing between the commit and the catch records the change, so a committed association leaves no trace in the "audit" logger. I plan to call AuditLogUtil.logDbChange('A', 0, userLineAssocForm, request) right after the commit. Placing it there means only a save that actually committed is audited. A failed save goes to the catch block and never reaches the call. Logging before the commit would record changes that may later roll back. I still need to check how the other save actions log their changes and whether 'A' is the right action code for them.

For the test I sign in and take the struts token from aarGroupEdit.do. I post userLineAssocSave.do with a random fkEndUser, and I attach a handler to the "audit" logger only for the duration of the post and the assertion. The handler is removed in a finally block. The test asserts exactly one record containing "status=0", so a missing entry and a duplicate entry both fail.